The WeChat sign-in tests only cover the server refusing a profile that lacks openid or unionid. Nothing checks what happens when the profile upload gets no answer at all. The loading dialog must still close and the user must see "Failed to upload your profile", and a test should guarantee this.

Today refusedWeChatRegistrationClosesTheLoadingDialog starts the fake server, taps the WeChat login button, and waits for the "Sign-in failed" toast. It then asserts that the latest dialog is no longer showing and that the activity is not finishing. The other way the upload can fail is a network failure or empty reply, where the server never answers. That case is untested, so a dialog left spinning forever would go unnoticed. I am not changing any production code. The failure path probably already shows "Failed to upload your profile", and this test pins that behaviour down.

To simulate no answer, I point http.proxyPort at port 1 so the connection fails. This is simpler than adding a "silent" mode to the fake server. server() probably sets that property, so I save it and restore it in a finally block, so later tests still reach the server. I extend the existing test rather than writing a new one because the setup is shared. After the tap I wait for the upload-failure toast, then assert the latest dialog is closed again.